In the daily reward list, tapping the claim button on a row that isn't 100% complete, or whose user hasn't bound WeChat, leaves the button permanently disabled. It should stay tappable in those cases and only lock while a real withdrawal request is running.

Right now the claim button's onClick calls setEnabled(false) first, before anything is checked. Only the withdrawal path, taken when ratio equals exactly "100%" and GameHelper.isLoginTypeOne() is true, eventually re-enables it. That happens through sendRewardMessage once BrickGameApi.withdraw reports a status. The not-withdrawable branch and the bind-dialog branch never turn it back on. So one tap on an incomplete row, or a tap from an unbound user, kills the button for good.

I could instead re-enable the button in each of those other branches. But moving the disable inside the branch that actually sends the request is simpler, and it keeps the guard against repeat taps where it matters. The exact-string check on "100%" stays as it is, so "100.0%" still counts as incomplete. A test should confirm that the button stays enabled after a tap on an incomplete row and after a tap that opens the bind dialog. It should also confirm that the button is disabled during a withdraw and re-enabled once the status comes back.